In ParseLog, the four private lookup helpers that turn participant, role, org and position IDs into display names each build their result in a local map named `particianpt`. The name is misspelled and misleading: the map holds ID-to-name pairs, not participants, and in the position helper it has nothing to do with participants at all. This slows down anyone reading or reviewing the name-resolution code. The local should be renamed to something clear, with no change in behaviour.

Each of the four helpers (`getUserNameById`, `getRoleNameById`, `getOrgNameById`, `getPositionNameById`) does the same thing. It fetches records by ID, either through `UserServiceHelper.getUserInfoByID` or through `BusinessDataServiceHelper.load` on `wf_role`, `bos_org` or `bos_position`. It then copies id and name into a `HashMap` sized to the result count and returns that map. All four call the map `particianpt`. That word looks like a garbled "participant" and does not describe the contents. The method parameters also carry a misspelling (`particiantIds`), except in the position helper, which already uses `positionIds`.

I'll rename the local to `names` in all four methods. It describes the map's values, it is short, and it is the same in every helper, which keeps their parallel shape easy to see. A more specific name per method, like `roleNames` or `orgNames`, would also work. But the method names already say which kind of entity is involved, so a shared generic name reads cleanly.

I'm leaving the `particiantIds` parameter alone for now. That keeps the rename narrow: a local variable that never leaves its method. A parameter rename is also safe, but it is a separate bit of tidying. The map's construction, its initial capacity, the keys and values put into it, and the return all stay exactly as they are. The only change is the identifier.

Since these are private locals, no callers or other files need to change. Nothing needs a new test either. Existing tests that check the resolved names for users, roles, orgs and positions should keep passing unchanged. If coverage of these helpers is thin, one simple check would be useful: given known IDs, each helper returns the matching id-to-name entries.